The date-picker field in AddNewClient is called `DatePickerDialog1`. The name starts with a capital letter, just like the `DatePickerDialog` class, and ends in a meaningless digit. That makes `DatePickerDialog1.show()` read like a static call and clutters the code. Several screens share this name, so it should follow normal Java field naming consistently across them, without any change in behaviour.

In AddNewClient the private field `DatePickerDialog1` holds the dialog that `setDateField` builds. `setDateField` makes it with today's year, month and day, wires an `OnDateSetListener` that formats the chosen date into the given TextView, and then calls `show()` on it. Because the field is capitalised and ends in a digit, it is easy to confuse with the `DatePickerDialog` type. This is especially so right next to `new DatePickerDialog.OnDateSetListener()`, where the class name is needed to reach the nested listener. I'm renaming the field to lower camel case, `datePickerDialog`, and leaving everything else alone.

I'm doing the rename here and keeping the field, not making the dialog a local variable. WorkAssign, ManagerUpdateWorkList and ManagerAddNewClient follow the same pattern and get the same rename, so the screens stay consistent. Turning it into a local could come later. Inside the anonymous listener, `DatePickerDialog` still has to mean the class, and a lower-case field name cannot shadow it. The rename touches only the declaration, the assignment and the `show()` call. I should search the project for any other use of `DatePickerDialog1`, which probably has none since the field is private. No behaviour changes, so a successful build is the main check.